On the choice-detail pager screen, the confirm button stays greyed out after a save attempt fails, whether the server returns an error code or the network call errors. Users then have to leave the screen before they can retry. The button should be usable again after any failed save.

When the user taps confirm, the upload callback handles three outcomes. On success it moves the pager forward with mViewPagerSlide.setCurrentItem. If the response code is not a success, it calls handleErrorCode. If the request itself fails, onError logs the message and calls showNetworkError. mSureTv is probably disabled before the request goes out to block double submits, but neither failure path ever turns it back on. After a failure the screen is stuck.

The fix is to call mSureTv.setEnabled(true) in both the server-error branch and onError, before the error UI is shown. I am not moving the re-enable into a shared finally-style spot, because the success path may intentionally keep the button off while it advances. I'll still check where the button gets disabled and whether a later page enables it again. A test should fail the request both ways and check that the button is clickable afterward.